The pre-QA pages start their animation and attach the end listener through cryptic single-letter members: d() on the view, and a chain through e.b.a(...). This is hard to read and fragile. The pages should use the animation view's readable API for playing and for listening to the end, with unchanged behaviour.

Right now QABeforeThreeFragment's onFirstResume makes lavMh visible, calls lavMh.d() to start it, and then reaches through lavMh.e.b.a(...) to register a FragmentAnimatorListener with kind 0. The next page advances only when that listener fires at the animation's end. Nothing in these names says what they do, and the chain through e and b depends on the view's internals. The file comment even just names d() without describing what it does. The second page, lavYz with kind 1, follows the same pattern.

I'm switching to playAnimation() and addAnimatorListener(...) on the view itself. These probably delegate to the same drawable and animator, so the order stays the same: make visible, play, attach. The listener kinds stay as they are. The header comments need updating to match.

I still need to check the other fragments for the same chain. A test should confirm that the animation ending advances QABeforeActivity for each kind.